The cost lookups on EffectFactory use generic names that hide their purpose. getMaxValue really returns an item's price, getDefaultValue returns the currency that price is paid in, and similar vague names appear elsewhere (getMinValue, getSecondaryValue, and BuildingType's getPrimary through getQuaternary). The play screen's place-another and destroy paths therefore read like they deal with value ranges, not money, which makes the purchase and refund logic easy to misread and risky to edit. Names across the codebase should say plainly what is charged or refunded and in which currency. Game behaviour must not change.

In PlayScreen, the three branches that pay for another actor and place it all call store.addBalance with the negated result of EffectFactory.getMaxValue(type, 0, level) as the amount and getDefaultValue(type, 0, level) as the second argument. The destroy path calls the same pair, with the amount not negated, before demolish. Going by how addBalance and formatPrice take these pairs, the first number is a price and the second is the unit it is counted in. The names say neither. Actor.upgrade already carries a comment calling the second value the "default-value unit", which shows how much explaining the current names need.

I want to rename the EffectFactory accessors themselves so every caller reads right, rather than wrapping them in helpers or adding comments at each call site. The renames are getMaxValue to getPrice, getDefaultValue to getCurrency, getMinValue to getUpkeep, and getSecondaryValue to getUnlockPrice. The BuildingType wrappers become getNameId, getPrice, getCurrency, getUnlockPrice and createPicture. Stageable's getTimeLimit and getGoal become getUpgradePrice and getUpgradeCurrency, and getEndDialog becomes getStagePicture. Because this is a pure rename, PlayScreen's arguments, signs and order stay exactly as they are. The charge is still negative when placing and positive when destroying, and it still uses stage 0 and board.level.

The compiler will catch every caller of a renamed method, so the other work is mostly mechanical: Actor, ServiceMenu, BuildingType, and any Stageable implementers. I will still search for reflective or string-based uses, and I expect there are none. A test should fix the balance change after place-another and after destroy for a known type and level, and it should give the same result before and after the rename.